In the admin panel's user export, the spreadsheet row variable inside the per-user loop is called `rowOne`. It holds a new row for every user, not just the first, so the name misleads anyone reading or changing the export code. Please rename it to something accurate, with no change to what gets exported.

Inside the loop over user snapshots, the code gets a `UserModel` and calls `sheet.createRow(i)`, storing the result in `rowOne`. It then fills four cells from that row. Cell 0 holds the row counter `i`, and the existing comment notes that this is a number, not a database key. Cells 1 to 3 hold username, email and mobile number, and then `i` increments. The name `rowOne` suggests a single fixed row, which is probably left over from a header-style pattern. Here it is a fresh row for each user, so I will rename it to `userRow`.

This is a local, purely cosmetic rename. I update the declaration and all four `createCell` calls that use it and change nothing else. The column indices, the values written and the counter logic stay exactly as they are. A quick check that the exported sheet is identical before and after is all the verification this needs.